After a category has paged through to its end, opening one of its sub-categories loads only the first page. Scrolling further never brings in the rest, so a sub-category such as Wallpapers stays one item short. Separately, when an item's description has a link followed by more words, tapping it opens a link that includes those words instead of the bare address. Both should work: sub-categories should page to their own end wherever the user came from, and links should stop where the address ends. The content tests should cover both, and their expected counts should match the larger fixture.

When the user taps a sub-category, FragmentContent switches to it by updating the category, setting categoryId, resetting currentPage to 1 and loading contents. It leaves pageFinished untouched. If the parent was scrolled until the server returned an empty page, that flag is still set when the sub-category's first page arrives. The scroll listener then believes there is nothing more to fetch. The fix is to clear pageFinished alongside currentPage in that same switch. All paging state then resets together, so I don't need to remember to clear it at each call site.

The link problem is in Utils.extractURL. Its leading character class contains a literal space, so the greedy match runs across the words after a URL. It stops only at the last character allowed in the final class. Taking the space out of that class ends the match at the first space. I should check that no existing link in the fixture depends on spaces inside a URL. Addresses encoded for the web shouldn't contain raw spaces, so this looks safe to drop.

The fixture grows to exercise these paths. The Apps list probably gains a description with words after its link. The first video category probably gains an entry whose description holds no URL. VideoListActivity has to finish and return early for that entry rather than carry on into the player with an empty path. That extra item is probably why the grid counts in the existing tests rise from 5 to 6, and after paging from 31 to 32. Those expectations need updating. The Pictures and Quizzes numbers stay as they are.

The new test should pin the exact sequence. Open Pictures and scroll to 36 items. Scroll once more to hit the empty page that sets the finished flag. Then tap Wallpapers and expect 30. Next, scroll back to the top and idle the looper so the listener sees a fresh scroll, then scroll down and expect 31. Without that reset to the top, the second scroll might not register as reaching the end. In the links test, tapping the third Apps item should open only that app's page, with none of the trailing words.